The main-screen and player-marquee binding classes are hard to read in a few spots. The color and background lookups cast each pair component to Number and unbox it, even though the pairs are already typed as Integer pairs. The storage permission check casts the view model's application to the app's own App class and compares against a raw permission string and a bare 0. We want these spots to read as ordinary Android code, using the platform's named permission and grant constants. The same colors and backgrounds must resolve, and the save flow must still ask for permission when it is missing.

In the main screen binding, the text color comes from the first component of the color scheme pair, or failing that the dynamic effect pair, or failing that config.getTextColor(). The background comes from config.getBackground() or the scheme's second component. Both pairs are declared as kotlin.Pair<Integer, Integer>, yet each lookup wraps the component in a cast to Number and calls intValue() before passing it to ResourceHelper. I can pass getFirst() and getSecond() straight through and let auto-unboxing produce the int. The result is the same. In the null-pair cases the code never touches the components, because the null checks come first. If a pair component itself could be null, unboxing would throw, but so would intValue() today, so that case doesn't change. The player marquee binding repeats the same pattern for its colorSet and dynamic effect pairs and its background, so I'm changing it in step.

On the save path, when the player isn't running, the code checks WRITE_EXTERNAL_STORAGE. It casts viewModel.getApplication() to App only to call checkSelfPermission, which is a Context method available on any Application. So I'm dropping the cast and the App import. I'm also replacing the string literal with Manifest.permission.WRITE_EXTERNAL_STORAGE and the literal 0 with PackageManager.PERMISSION_GRANTED. Both carry the same values, so the "not equal to granted" test still posts event 19 and breaks out when permission is missing. I'm not changing which permission is asked for or how the event is handled. That is a separate question from this cleanup.

The other change the file needs is its imports: it gains Manifest and PackageManager and loses App. Tests should pin down that the text color and background resources resolve the same for a set scheme, for only a dynamic effect, and for neither. They should also check that a denied storage permission still posts event 19 without starting a save.